The My tags screen does not look like the app's other screens: it has no back arrow, and its web page is laid over the activity on its own instead of sitting inside the screen. It should show the site's tags page within the screen's normal layout, with the usual title and back arrow.

Today `myTagsScreen` calls `SitePageView.Page` with the `my_tags` string and "mytags". Inside a title-only `ScreenFrame.Frame`, `Page` creates a bare `WebView` and fetches the page's HTML with `EhApplication.httpClient`. It feeds that HTML in through `loadDataWithBaseURL`. `Overlay` then adds the view to the activity's content frame, using a top margin taken from the padding. So the page lives outside the Compose layout, and the frame has no back icon. The sign-in screen is moving to the shared `WebViews` composable, and `SitePageView` is being cut down to `url()`. That means `Page` and `Overlay` go away and this screen has to move too.

I'll build the frame from `SlotContent.myTagsLabel` and `slot23Icon`. The page will come from `WebViews.rememberWebViewState(SitePageView.url("mytags"))`. The web view gets `Modifier.padding(padding).fillMaxSize()` so it sits below the top bar. Because the page is now loaded by URL rather than fetched through the program's client, I still need to check that the site's cookies reach it. The test should sign in, open My tags, wait for a web view to load, and check that it targets `url("mytags")` on the host that `gallerySite` picks.